The delivery subscription info callback no longer fits the checkout callback contract. The result callback interface is no longer generic, and the error object's named arguments have been renamed. As a result the callback fails to compile against the rest of the checkout flow. It needs to match the current contract while keeping the same error reporting and success handling.

Today DeliverySubscriptionInfoCallback implements ResultCallback parameterised with DeliverySubscriptionInfoResponse, and onSuccess receives that type directly. In onError it builds the failure object with named arguments isMerge and isSessionExpired. The other checkout callbacks, such as ClickAndCollectCallback and UpdateAddressCallback, now implement a plain ResultCallback whose onSuccess takes Any?. The failure object's parameters are now called backWhenCancel and closePageWhenCancel. This file therefore no longer compiles.

I am keeping the change minimal. The class implements the non-generic ResultCallback, and onSuccess accepts data of type Any? and casts it to DeliverySubscriptionInfoResponse. That way the existing body of the view model run block stays as it is. I pass false to backWhenCancel and pass CheckoutUtils.isUnauthorized(errorCode) to closePageWhenCancel, so both values stay where they were. The cast is a hard cast: a null or wrongly typed payload would throw. That is probably acceptable because the request only ever yields this response type, but it is worth checking. A test should confirm that an unauthorized error sets closePageWhenCancel. It should also confirm that network and forced-fail errors are still not logged.